The deeplink result types now live inside `DeeplinkResult` as nested members, so the mapper's old top-level imports no longer resolve and the module fails to compile. The mapper needs to refer to the results in their new location so it builds again.

The mapper imports `InvalidDeeplinkResult`, `SameAccountResult` and `SwitchAccountResult` as top-level names from the `deeplinkresult` package, alongside `DeeplinkResult` itself. Those three have been moved to sit nested under `DeeplinkResult`, probably as a sealed hierarchy. The old import paths no longer resolve, so the mapper stops compiling. I'll point the three imports at `deeplinkresult.DeeplinkResult.*`. That keeps every unqualified use in the mapper body untouched. Qualifying each use as `DeeplinkResult.SameAccountResult` would also work, but it touches far more lines. The validator takes the same import approach, so this stays consistent with it.

`SwitchAccountResult` now takes the customer and the current account id instead of a bare `customer.id`. So I still need to check whether the mapper reads fields from it, and update any such access. Any `when` over `DeeplinkResult` here also needs a look to confirm it is still exhaustive. A compile of the module, plus an existing mapping test per result kind, would pin this down.